The test helpers and test classes still cast the result of findViewById to ListView, TextView, EditText and similar types. Modern SDK signatures make these casts redundant, and they clutter the code and draw lint warnings. Remove them across the test sources and leave behaviour unchanged.

In Forms, switchTo casts dialogAfter(before).findViewById(R.id.lv_inst) to ListView, and pickIn casts sheet.findViewById(R.id.listview) the same way. Activity, Dialog and View all declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through the other test classes: PersonsTest, DrugTest, FilterViewTest, InstitutionListTest and CanBaoZhongDuanTest. I'll sweep them all in one pass so the style stays consistent.

The edge case is a call used as a method argument instead of an assignment. There the inference comes from the parameter type. search(a.findViewById(R.id.et_search), ...) should still resolve to EditText, but I need to check each such call compiles and that no overload becomes ambiguous. Casts on getAdapter().getItem(...) and on row.findViewById inside a getText() chain stay where nothing gives the type. No new test is needed. The existing suite passing unchanged is the check that behaviour is the same.